Sprite sheets whose first header byte has bit 0 set never load. The file is closed right away, and the sheet's tables stay null, so those sprites cannot be drawn. These sheets use the wide layout, which should load the same way as the normal one.

Right now the loader opens "Sprites_nb_" plus the index and reads the first unsigned byte into flags. If bit 0 is set, it calls dis.close() and skips everything else. That bit does not mean "skip", though. It marks the wide layout, where each part id is a short, and the per-frame parsing further down already tests the same bit to read that layout. So the early exit throws away sheets the parser could handle, and anything that later reads the null tables probably fails.

I will remove the branch and always go on to read partsStride, partsCount, frameCount and the rest. I'll keep the block braces so the body stays as it is, and note in a comment what bit 0 means. A second path just for the wide layout is not needed, because the frame loop already handles both. I still need to check that the stream is closed after the full read in both cases, since the early close no longer covers wide sheets. A test should load a sheet with bit 0 set and check that its tables are filled and its part ids come out as shorts, and that a sheet with bit 0 clear loads the same as before.